The reading report detail layout sets its drawables with bare integer literals such as 2131231599, and the same pattern shows up in the scan-book, video-course and clock-in screens. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because generated IDs shift and the wrong image, or a crash, appears with no compile error. Every hard-coded resource ID in these layouts should point to its named resource instead. The screens should look exactly as they do now, and the build should fail if a resource goes missing.

ReadingReportDetailLayout currently assigns backgroundResource and imageResource from raw integers. There are about a dozen of them: the page background, the books, days and counts bubbles, the summary and time panels with their header images, the recent-reading panel, and an empty-state image that appears twice as 2131231543. Text in the same file already goes through R.string (getAppString(R.string.ai_ling_luka_reading_report_text_books)), so R is already referenced here. The drawables are the odd part. An integer like 2131231599 holds only for one particular build of the R class. Adding a single drawable upstream can renumber everything, and the layout would then quietly show some other image. Nothing at compile time connects these numbers to actual files.

The fix is to replace each literal with the matching R.drawable reference, such as bg_reading_report_page, bg_reading_report_books, img_reading_report_summary, img_sku_luka and bg_reading_report_recent. One alternative is a local constants object holding the numbers. That only gives the magic values a name and leaves them just as fragile. Another is to look drawables up by string name through getIdentifier, but that moves failures to runtime and is slower. Direct R references are the only option that lets the compiler and resource shrinker follow usage, which is why I'm using them. I need each name to map to the drawable that the current number resolves to in today's build. So I'll check every literal against the generated R or the resource table before swapping it, rather than guessing from what the surrounding code seems to be doing. The repeated 2131231543 has to become the same name in both places, because both empty-state images show the same asset.

Nothing about layout behaviour should change. The clipChildren settings, the pageHeight computed from screenWidth / 0.582, the image heights at 0.21 and 0.25 of screen width, and the hide() calls on the empty backgrounds all stay as they are. This is purely about resource identity. The one edge case is a literal with no named drawable behind it. If that happens I'd add or restore the resource rather than leave the number in place.

The same cleanup runs through the sibling files. ScanBookFragment has a scanner line, a hint background and a frame icon. VideoCourseTemplate1View has a more arrow, a course placeholder and a coin icon. ClockInTopItem has drawables, a viewStub layoutResource that becomes R.layout.layout_clock_in_rank_label, and the status string IDs that become R.string.ai_ling_luka_clock_in_title_* and _text_* references. Files that didn't use R before need an import of ai.ling.luka.app.R. The NOT_SET and NO_READING cases already share one ID, and they must keep sharing one name. Other layouts probably contain the same pattern, and I still need to search for stray 2131-prefixed literals.

For verification, compiling is the main guard, because a wrong or missing name no longer builds. Beyond that, a screenshot or instrumentation test of the reading report, scan book, video course and clock-in screens should confirm that each view draws the same drawable as before. For ClockInTopItem, a unit test should assert that every ReadingClockInStatus maps to the expected string resource, so the status-to-text mapping is pinned down independently of the numeric values.